The check-in reward result screen, RewardResultDialog, still reaches its account, ad and feed plugins through AdManager. The rest of the check-in and newcomer screens are moving to ActivityHook as the single entry point for these plugins. This screen should get them there as well, so plugin access stays consistent across the module and nothing here is left depending on the old accessor. The balance text, the close-ad dialog and the full-screen ad on open should all behave exactly as they do today.

RewardResultDialog calls AdManager in four places. It calls getAccountPlugin() twice to read the coin and money balances, which it formats into tv_desc as "%d≈%.2f元". It calls getAdPlugin().showCloseDialog with a non-closeable DialogBuilder for the "checkin_close_fullscreen" scene. When isFullScreen is set, it calls getFeedPlugin().showFullScreen on open. CheckinResultDialog, NewcomerRewardDialog and CheckInActivity are all moving these same calls to ActivityHook. Left alone, this dialog would be the one holdout still going through AdManager. Instead of keeping both entry points, I will swap the import and the four call sites to ActivityHook.get*Plugin(). The arguments, the scene strings, the setCloseable(false) behaviour and the isFullScreen guard stay as they are.

Nothing else in the class needs to change. The sibling files also swap model types like ScanResult, but this file doesn't import any of them. I still need to check that ActivityHook exposes getAccountPlugin, getAdPlugin and getFeedPlugin with the same return types as AdManager did, so that getCoinBalance, getMoneyBalance, showCloseDialog and showFullScreen resolve unchanged. I also need to search the project for any other remaining AdManager imports. A test should check three things: that tv_desc shows the balances from the account plugin obtained through ActivityHook; that showCloseDialog is still invoked with a non-closeable builder so the screen finishes only through onResult in full-screen mode; and that showFullScreen fires only when isFullScreen is true.